The shared Robolectric test helper covers only a few basics: saving settings, starting the stub server, and waiting for a condition. Writing screen tests for the shop client today means every test repeats the same boilerplate. Each one builds the activity from an intent, digs the ListView out of pull-to-refresh wrappers, finds laid-out rows, and walks Compose semantics to read text or click it. The launcher tool also cannot tap list items or Compose text. Screen tests and the launcher should share one set of helpers for these actions, so that tests stay short and behave the same way everywhere.

Today the test support class holds a handful of statics. There is `save`, which writes to the app's preferences under `AppConfigManager.PREFERENCES`, an `idleUntil` that runs the main looper until a condition holds for at most 10 s, and the server start. The launcher keeps its own private `idle()`, which idles the main looper in 100 ms steps and sleeps 50 ms between them, 20 times over. Nothing shared knows how to start a screen, reach list rows, or work with Compose. So every new screen test, such as the about-us and append-order ones I want, would have to write those itself.

For starting a screen I want one helper that takes the activity class and optional extras. It sets the class name on the intent against the application and runs `Robolectric.buildActivity(...).setup()`. A null extras argument should become an empty Intent, so that screens without arguments read cleanly.

Lists are the fiddly part. Many screens use `PullToRefreshBase`, whose real ListView comes from `getRefreshableView()`, so the helper unwraps that and otherwise casts the view to a ListView. Row positions should count from 0 without headers. The child index is then position plus `getHeaderViewsCount()` minus `getFirstVisiblePosition()`, and the looper must idle first so that layout has happened. A click goes through `performItemClick` with the header-adjusted position and `getItemIdAtPosition`, so it reaches the screen's own item listener as a real tap would. Rows scrolled off screen would return null from `getChildAt`. The tests I have in mind use positions up to 4, which I expect to be laid out in Robolectric's default window. That is worth keeping in mind, though not worth solving now.

For Compose, walking the semantics tree from any `ViewRootForTest` under the decor view avoids pulling in the compose test rule, which wants its own activity lifecycle and would fight with starting screens from manifest intents. I collect nodes depth first from the unmerged root, pushing children in reverse so that the order matches the screen. For a View that is not a Compose root, I recurse through ViewGroup children. Reading text means taking the `Text` property list of AnnotatedStrings. Clicking by text finds the first node showing that exact text and then walks up through its parents to the nearest node with an `OnClick` action. That matters because the text itself is often inside a clickable Row. If nothing matches, it throws, so a test fails loudly instead of passing silently.

The launcher's `idle()` moves into the shared class unchanged, so tests and the launcher wait the same way for stub server replies. The launcher then calls the shared version. It also gains `item:listId=n` and `click:text` steps, plus reporting of Compose texts, all on top of these helpers. Its now-unused Looper and Duration imports go away.

Tests should pin down a few things. The about-us screen shows its version, phone and record-link texts. Clicking the link fires an ACTION_VIEW intent with a randomised query, and the back button finishes the screen. On the driver picker, clicking row 1 enables the append button and marks that row's check as selected. The chosen driver comes back in the result. Refusals surface as toasts, and the screen stays open.